The map part of the zone/date/time item on the shift details screen no longer fits the map content it hosts, and the holder file does not build in its current state. The map content now needs the holder and its compose view so it can post its own update, record that update on the holder so unbinding cancels it, track whether the map is ready, and toggle the progress indicator. The holder also calls `hide()` and `show()` on views without importing them. This matters because a recycled item must not run a map update left over from a previous bind.

When a `MapLayerRuntime` is given, the holder puts a `ComposeView` in the map container and sets `ShiftDetailsMapContent(entry, mapLayerRuntime)` as its content. It keeps a private `pendingUpdate` runnable. `unbind` removes that runnable from the compose view's callbacks, disposes the composition, clears the field, resets `loading` and empties `flMapContainer`. The catch is that the composable is the code that posts the map update, yet the runnable field is private. Nothing outside the class can set it, so `unbind` has nothing real to cancel. The file also calls `progressZoneTime.hide()` without importing the `hide` and `show` extensions.

I will make `binding` public and rename `pendingUpdate` to a public `mapRunnable`, so the map content can post through the compose view and save the runnable where `unbind` will find it. I will add a public `isMapReady` flag for the content to read and set, and import `hide` and `show` from the extensions package. The map content then gets the holder, the compose view and a stability value of 0, and is run with `currentComposer`. That calling form is unusual, and I still need to check that it matches how `ShiftDetailsMapContent` is declared elsewhere. I will keep the 0 in a companion constant, `STABILITY_FLAGS`. I am choosing to open the holder's state rather than add callback parameters, because the content needs several pieces at once: the binding for the progress views, the runnable slot, the ready flag and the view to post on. Passing the holder covers all of them.

Other code that reads the old `pendingUpdate` name needs a look. A test should bind with a runtime, set `mapRunnable` as the content would, and call `unbind`. It should then check that the runnable is removed from the compose view and set to null, `loading` is false and the map container has no children. A bind without a runtime should still leave the given `MapView` path working.